The chunk-listing command in TextTool builds its 1..count sequence with a project-local NumberProgression class. It should use the standard Kotlin integer progression so the project no longer depends on that class. The output must stay exactly as it is today.

In this branch the requested count is clamped with MathUtils.clampInt to 1..50, and unparsable input falls back to 5. The code then joins a progression from 1 to count with step 1, using newline separators, the ChunkMapper(18) transform and the trailing 30 argument to CollectionExt.joinToString. The progression comes from NumberProgression, whose exact semantics I still need to check before I replace it. kotlin.ranges.IntProgression already expresses an inclusive start, end and step, so I'll add the import and construct it with the same three arguments.

I need to confirm that IntProgression's constructor is callable from this code. I also need to confirm it satisfies whatever iterable type joinToString expects. Other uses of NumberProgression probably change elsewhere, or the class gets deleted, so I'll search for any remaining references. Tests should pin down the edges: count 1 gives a single item, the default is 5, the cap is 50, and the joined text is byte-identical to the old output.